When the login loader opens its connection, it writes the whole request path to the debug log, so any credentials in the query string end up there too. The log should still show where the request is going, but never the query string.

Right now getStream builds an HttpGet from this.path and then logs "path: " plus the full this.path before running the request. Because login parameters probably travel in the query string, they land in the debug log verbatim. The doc comment above the method even says so, so it has to be rewritten along with the logging.

I would rather not cut this.path apart by hand at the first "?". The HttpGet has already parsed the string into a URI, so httpget.getURI().getHost() gives me just the host without extra parsing code, and the log still shows where the request went. One edge case: if the path has no host part, getHost returns null and the log reads "host: null". That is harmless and still keeps the query out. Building the request and closing the stream work as before. A test should capture the log line for a path with a query and check that it contains the host and none of the query parameters.